A formula field whose structure has no formula set breaks the document form. When such a field reaches the second page, there is no usable view behind it, and the form cannot show it. The field should instead appear as an ordinary read-only field with an empty value, so documents built on incomplete structures still open and work.

Right now the form-side FormulaFieldView does all its setup only when getFormulaValue() is non-empty. That includes document, innerWrapper, fieldType, view and the calculate button. Its own comment says getValue, setValue and getLayoutId dereference innerWrapper, so an empty formula leaves that wrapper null and any later call on it fails. The list-side FormulaFieldView has a similar gap: resultView is only looked up after the early return, so it stays null when there is no formula. My plan is to keep only the formula parsing and evaluation behind the check. Building the inner wrapper of the result type, defaulting to "string", and assigning document both move outside it. In the list view, resultView gets its lookup before the early return.

I'm not adding null checks in each accessor, because that would spread the special case across every method. Without a formula, formula stays null, and oneTimeCalculation keeps its default. So the calculate button is still added whenever the inner layout has field_content. I'll probably want to check that pressing it is harmless. The test should clear the formula on structure 10's current "double_score" version and update it. It then creates a document and opens the second page. Finally it asserts that the field's EditText shows an empty string.